The pay-result callbacks and the helper they call into use vague or misleading names. There are parameters called paramString, and the TrackerCenter field is called orderManager. Readers cannot tell what each value carries. The wanted outcome is names that say what each value is, with no change in behavior.

Today PayResultExtendCallback forwards onFailed, onSuccess and onOderNo to its listener, and every parameter is named paramString. On success it calls refreshTrackers on helper.orderManager. On an order number it stores the value in helper.orderNo and calls preloadTrackers. The field is typed TrackerCenter, so orderManager hides what it really is. I rename the field to trackerCenter, the failure parameter to reason, and the other two parameters to orderId. orderId fits onOderNo because the value is stored as orderNo. I keep the odd onOderNo method name, because it overrides NEOnlinePayResultListener and renaming it would break the override.

The field lives in OnlineHelperImpl, so every access must move with it. That means PayCallbackWrapper, the Destroy, Pause and Resume tasks, and the init and login paths. A compile of the whole project should catch any spot I miss. Behavior should stay identical. A test should confirm that onSuccess still triggers refreshTrackers after calling the listener, and that onOderNo still sets orderNo before preloading.